The key-update step in the string-decoding loops lives in several differently named helpers across packages, such as common.CipherHelper.scramble, o.CipherHelper.updateKey and CipherUtil.mix. Callers should rely on one shared key-schedule routine so the step is defined once and call sites stay consistent.

In ConsentService, the character-decoding loop calls CipherHelper.scramble(key, state, index) from the common package on both branches of the step % 2 check. It calls this before it combines input[index] with a key entry and the cipherMask, cipherKey and cipherChar values. Other classes do the same thing under different names: LpServerLinkManager calls o.CipherHelper.updateKey, and AbstractPaymentCallback calls CipherUtil.mix. All of them pass the same shape of arguments: the key array, the state and the current index. Keeping three helpers means the same schedule can drift apart silently.

So I swap each call for KeySchedule.advance from the tutorial package and change the imports to match. I keep the loop logic, the branch arithmetic and the output formulas as they are. I also leave the index increments of 1 and 23 unchanged. That only works if advance changes key exactly the way scramble did, so I still need to confirm that. A test should decode a fixed input with both the old and the new routine and check that the character arrays match on both branches. I also need to check whether the old helpers have any other callers before I remove them.